The view models and repositories declare their types with short, unclear names such as t_2 for lifecycle LiveData and cryptic aliases for RxJava types. That makes the signatures hard to read and review. The declarations should use the proper, readable LiveData and RxJava type names, with no change in behaviour.

In LorveNoRequestFragmentViewModel, isSubmitEnabled is declared as t_2<Boolean> and built with i0_2.T(secretInput) { it.isNotBlank() }. The value already acts as LiveData: it is observable Boolean state that is true only when the input holds a non-whitespace character. The t_2 name tells a reader nothing. I want the declared type to be androidx.lifecycle.LiveData<Boolean> and the t_2 import gone. I am keeping the i0_2.T call as it is, because the builder behind it is a wider question and renaming it here would grow the change. The isNotBlank rule stays, so "   " still gives false.

The same cleanup runs across the project. MeterReadingCountersViewModel gets LiveData types for hasSelection and canSubmit, and PersonalMenuView does the same for uiState. The repositories and TimeoutObserver switch to RxJava names such as Completable, SingleMap, SingleFlatMap, Observable, SingleObserver, Scheduler and Disposable. It probably makes sense to check that i0_2.T really returns something assignable to LiveData<Boolean>. A test should confirm that isSubmitEnabled emits false for blank input and true once a non-blank character is entered.